The logging class is still called `Logger2`, a leftover suffix that reads like a temporary second version. Every call site has to use that awkward name. It should be called plainly `Logger` throughout the project, Java and Kotlin alike, with logging behaviour unchanged, so the code reads cleanly.

In StartActivity, onCreate reads the app id from the intent and logs it through `Logger2.log(Logger2.LogCategory.ACTIVITY, ...)` before setting the ObrolioApp on the application. The same `Logger2` name appears in Kotlin activities, in the backup store, and in the application class, which calls `setup`, `debug` and `log` on it. Nothing is broken; the name is the issue. Once the class in the logging package is renamed to `Logger`, every caller has to follow or the build fails.

I am doing a straight rename rather than leaving a `Logger2` alias behind, so the old name does not linger. The nested `LogCategory` enum keeps its values. Kotlin files that import `Logger2.LogCategory.ACTIVITY` and similar constants need their import paths updated too. In Java I must check that no file also imports another class named `Logger`, such as java.util.logging's, since that would clash. No behaviour changes, so a successful compile plus the existing log output being unchanged is the check that matters.